Product pager adapters such as the story product pager are still typed on the old PdData model. The product lists they receive from the API models now carry RawProductItem. Each adapter should take and bind that single product type, so that lists pass through without conversions or unchecked casts.

StoryProductPagerAdapter extends SlidePagerAdapter<PdData> and takes a List<PdData>. Meanwhile the response models (PdListData, ProductCombLazyData, ProductComb03DataItem, ProductTwoHalfResponse's PdList) and RecoProductListHolderEntity are moving their product lists to RawProductItem. Without a matching adapter type, every caller would need a mapping step or a cast. The fix is to switch both the constructor parameter and the generic argument to RawProductItem. The base generic SlidePagerAdapter<T> then keeps dataSet typed for us, with no local field shadowing it. This matches what TodayStorePagerAdapter does. I don't introduce a wrapper type or an adapter-side conversion.

The body of instantiateView reads fields off each item. I still need to check that RawProductItem exposes the same field names and nullability as PdData, and fix any accessor that differs. Callers that construct this adapter probably pass lists from the updated models, so they should now type-check directly. A test should bind a RawProductItem list and confirm each page renders the item at that position, including with an empty or null list.